The follow API interface in the home module is annotated and typed with opaque short names such as f_2, r, m_2, a and d_2, plus a map type e.e.a. Nobody can tell what the endpoints do or which HTTP methods they use. The interface should read as an ordinary Retrofit service so it can be maintained alongside the other APIs.

FollowApi declares two endpoints. getFollower hits "acc/follower/list" and takes begin and count query values that default to 0 and 30. follow hits "acc/follow" and takes a map of parameters. Every annotation and return type uses an unclear short name from the n.a0 or n package. Judging by the shape, f_2 is GET, r is Query, m_2 is POST, a is Body and d_2 is Call. e.e.a behaves like an ArrayMap. I'm swapping in the real retrofit2 and androidx.collection types and leaving paths, parameter names and defaults as they are, so the requests go out exactly as before.

The same mapping has to hold everywhere at once. PopularApi gets the same treatment. FollowRepository must build its params with ArrayMap and call enqueue rather than B, otherwise the new Call type won't compile. A test should pin down that the GET follower request still carries begin and count query parameters and that follow posts the map as its body.